The view binding classes and at least one fragment look up child views by raw integer IDs such as 2131362010. The progress button binding is one of them, and so is the password field's focus target in the forgot-password flow. These numbers are tied to one particular resource table. Whenever resource IDs are renumbered, the lookups can quietly point at the wrong view or fail to bind, and nobody reading the code can tell which view is meant. The lookups should refer to the app's generated resource identifiers by name, so they stay correct across builds and read clearly.

Today ProgressButtonBinding's bind method walks a fixed sequence of findChildViewById calls inside the missingId block. Before each call it assigns a literal integer to id, and the first null breaks out with id still naming the missing view. The literals carry no meaning on their own. They are only right as long as the generated resource table assigns exactly those values, and nothing in the build enforces that. The same literal 2131362010 also appears in PasswordFormBinding, PhoneLoginFormBinding and SignupFormBinding, and in ForgotEnterNewPasswordFragment as nextFocusForwardId. So a renumbering would break several screens at once.

The fix is to import com.miroro.android.seller.R and replace each literal with its R.id constant: continue_button_2, progress_button, spinner_glide_view, spinotron_view, first_group_2, second_group_2, title_view_2, warning_view and warning_view1. The control flow stays exactly as it is. The order of lookups, the break-on-first-missing behavior, and the presence-only checks for spinnerGlideView and spinotronView all remain, so the error still reports the first absent child. I would not rewrite the binding into something else. The pattern is sound, and only the constants are fragile. The mapping from each number to a name has to be done carefully. Several names carry suffixes like _2 or 1, and a slip would swap two views without any compile error.

The other bindings and the fragment need the same treatment, and the rest of the project still needs a search for leftover raw IDs. I should also check that every named ID actually exists in the layouts the app merges. A good test would inflate the layout and bind it, then assert that each field is non-null and of the right type. It should also remove one required child, such as spinotron_view, and check that the exception names that resource.